The habit screens still import shared classes from their old `com.fenvatia.scale` locations: HttpResponse, AppLogger, UserManager, DateUtil and WeightChart. Those classes now live in shared modules elsewhere. This presenter file should compile against the new locations so the habit feature keeps building with the rest of the app.

This file in `com.fenvatia.scale.ui.activity.habit.ui` still imports several shared classes from their old `com.fenvatia.scale` paths. HttpResponse and UserManager come from `common`. AppLogger is reached as the nested `common.AppLog.AppLogger`. DateUtil comes from `lib.util` and WeightChart from `logic.bean`. Across the project these have moved. HttpResponse and UserManager go to `com.fenvatia.haoqing.common`, WeightChart to `com.fenvatia.haoqing.logic.bean`, and DateUtil to `com.fenvatia.utils.common`. Sibling habit files already import AppLog from `log.AppLog`. This file uses AppLogger, so I point it at `logging.AppLogger`. That package differs from the one the siblings use, so I still need to confirm that it exists and exposes the same API as the old nested class.

Only imports change. R and the habit-local classes (HabitEvents, HabitModel, HabitPlanBean) keep their current packages. Renames elsewhere, such as ContextSubscriber becoming SimpleDisposableObserver, probably don't reach this file, though I'll check the rest of its imports and body. A clean compile of the module is the real test.